Saving chat group details that include a new image leaves the local record with the new image but the old group name and description. Upload failures that are not network lookups crash the error path, and the upload stream keeps listening after it finishes. Saving should update everything and fail cleanly.

Right now the returned observable flatMaps over the shared UploadReceiver.subject. On COMPLETED it parses the server response, and on success it sets chatItem.image and calls createOrUpdate. The name and description the user entered are never written to the local chatItem in that branch, so the local record comes back stale. I'll set gname and details.description alongside the image, before createOrUpdate. Keeping that inside the success branch matches the existing comment that local state changes only after the server accepts it.

The ERROR branch casts content with a hard `as UnknownHostException`, so any other failure throws a ClassCastException in place of the intended error. A safe `as? Throwable` cast fixes that. Because the subject is shared, the stream also never finishes. I'll use takeUntil on a COMPLETED or ERROR status, which still lets that final item through. Tests should cover the saved name and description, an ERROR whose content is not an UnknownHostException, and the stream completing after the final status.